When older messages are loaded and prepended while a conversation popup is open, refreshing the popup's filter can apply to the wrong message. Once rows are prepended, the popup should keep tracking the row it was opened from, so that re-filtering still targets the intended message.

messageAction holds the position the ConversationPopup was opened from, and broadcastMoreData reads it to filter again. In the branch that prepends new posts, the new items go into tempArray ahead of the old posts and rowViews is rebuilt at the new size. messageAction is never adjusted there, so after a prepend it points newSize rows too early, at whichever post now sits in that slot. The append branch adds to the end, which leaves earlier indices where they were, so only the prepend path needs fixing.

The simplest fix is to shift messageAction by newSize inside the prepend branch, since every old row moves down by exactly that many. Storing the post itself instead of an index would also work, but that would mean changing what broadcastMoreData reads. I also update the field comment to match. A test should open the popup on row k, prepend n rows, and check that the filter then uses row k+n, the same post as before.